In the small map tile class, the field that holds a level's saved record from GameSettings is named `stars`. It actually holds the best score, and that score is compared against 2000 and 5000 to decide how many star sprites to draw. The name misleads readers into treating it as a star count. It should be renamed to say what it holds, with no change in behaviour.

In `draw`, the tile reads `GameSettings.getInstance().getRecord(this.levelKey)[this.level - 1]` into `stars`. It draws one star at 2000 or less, two from 2001 to 5000, and three above 5000. The value is plainly a score, so calling it `stars` invites someone to compare it to 1–3 or to show it as a count. The level button has the same problem with its `starCount` field. That class also has a separate private `stars` field, so reusing that name there would be confusing. I'll use `bestScore` in both places so the two classes read alike.

This is a rename only. The thresholds, the branch order and the one-star result for negative records all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `stars` on the map tile. A test would fix records at 2000, 2001, 5000 and 5001 and check that the tile draws one, two, two and three sprites.